Calls to DialogUtils.ShowMessage across the client pass bare integers (1, 2, -1, 0) as the message type. This makes it hard to tell which icon or style each dialog uses. The calls should state the intended JOptionPane message kind by name, and dialogs should look exactly as they do today.

In IconeSystemeRaltara, the "about" dialog passes 1 and the daemon-identifier dialog passes 2. The scrollable message dialog passes -1, and a comment is needed just to say the -1 goes to ShowMessage unchanged. The same pattern appears in DMPHandler (0 or 1 depending on whether offset is null), InformationClientListener (1) and CPSCard (-1). These values match JOptionPane's constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and PLAIN_MESSAGE is -1. So I can swap in the named constants without changing behaviour. Once the name says what it means, the -1 comment can go.

I am not adding an enum or a new overload to DialogUtils. ShowMessage probably hands the int straight to JOptionPane, so the existing constants fit best and the signature stays the same. The files that do not import javax.swing.JOptionPane yet need that import. DMPHandler's ternary keeps its logic: error when offset is null, information otherwise. No new test is needed beyond checking that each dialog still shows the same icon.